The UposFpt260Printer driver no longer compiles against the reorganised fiscal printer API. Types it depends on, such as Receipt, Cashier, Discount, VatRate, SaleItem, Payment and PrintResult, are now nested inside the fiscal.printer2 FiscalPrinter interface instead of being top-level classes in the fiscal package. The communication layer's serial open entry point has also moved. The driver should build and behave as before against the new API, so the FPT-260 keeps working alongside the other printer implementations that have already been moved over.

Right now the driver imports AdditionalInfo, Address, Callback, CashStatusReport, Cashier, Discount, DiscountMode, DiscountType, DocumentMode, Flight, Payment, PrintResult, Receipt, SaleItem and VatRate directly from the fiscal package. Those types now live as nested members of fiscal.printer2.FiscalPrinter. The spoof printer already imports them that way, and the remote printer already refers to FiscalPrinter.DiscountMode. My plan is to point each of these imports at its nested counterpart. I'm not rewriting usages to qualified names, because the simple names stay the same and the bodies shouldn't need touching. DisplayMode, PaymentInfo and TaxTotal stay as fiscal imports. The spoof printer now takes DisplayMode from neither source and imports ReportType instead, so this driver's use of fiscal.DisplayMode still needs a look to see whether it compiles.

The second break is in connection setup. When the port string has no colon, the driver opens it directly at 9600 baud, 8 data bits, one stop bit and no parity. The context's open method with that signature now appears as open2, so I call that with the same arguments and leave the openByConfig path alone. The 5000 ms timeout and the CommException handling also stay unchanged.

There is an edge case in the interface itself, where many methods were renamed as well, for example printCashierReport2 to printCashierReport and isDisplayEnabled to isDisplayAvailable. Any override in this class has to follow those renames, or @Override will fail, so I'll go through the rest of the class method by method. Tests should pin down that the driver compiles and still opens a plain port with the 9600-8-1-none settings and a config-style port through openByConfig. A receipt flow with discounts and VAT rates should also run through the nested types without behaviour change.